Across the codebase, null-tolerant equality checks against singleton route, mode and status objects go through a project-local `Equality.areEqual` helper, while everything else already relies on the Kotlin runtime. Every one of these comparisons, including the refund-route branch in TaskDispatcher2, should instead use the Kotlin standard library's null-safe equality. That leaves one consistent source for this behaviour and lets the local helper stop being a dependency. How the comparisons behave, including null handling and the unreachable fallback, must not change.

In TaskDispatcher2 the refund branch chains comparisons of `refundRoute` against the `RefundRoute` singletons using `Equality.areEqual`. ChooseOriginalPaymentToRefund and ChosePaymentToRefundTo compute `zIsEmpty` from `refundData.currentRefundPayments`, treating null data or a null list as empty. ChooseLinesToRefund and PaymentCalculator set it true, GiftCardPayment and RefundSummary set it false, and anything else hits `Unreachable.raise()`. The same local helper shows up in OrderPrintUtils, DiscountConditions, OverrideRequirements, OrderSummaryContent, SalesReceiptEmail, TaxApplicationLambda, CartValidators and others. Since the Kotlin runtime classes are already imported throughout, I want these calls on `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe `a == null ? b == null : a.equals(b)` check.

I'm swapping the call site and adding the `Intrinsics` import in each file, not changing the comparisons themselves. I could compare singletons by reference instead, but `refundRoute` may be null and reference comparison changes semantics if `equals` is ever overridden. Keeping a null-safe equals call keeps the behaviour identical. I'm also not deleting `Equality` here. Other call sites probably still exist in files I haven't touched, so I'll grep for any remaining uses before removing it.

There are two edge cases. A null `refundRoute` matches none of the singletons, so it still falls through to `Unreachable.raise()`, exactly as before. In OverrideRequirements, a null `countryCode` still compares unequal to "US". Tests should cover each route's resulting `zIsEmpty`: null `refundData` and an empty list both give true, a non-empty list gives false, and an unknown or null route still takes the unreachable path. A quick check that `Intrinsics.areEqual(null, null)` is true and `(null, x)` is false would also pin down the null contract.